The calculator toolbar click handler still calls fragment methods by unreadable short names such as i0(), and a comment refers to k0 when it means toIntOrNull. This hides what the code does. The calls and comments should use the standard readable names so readers can follow them.

In CalculatorToolbarClickListener, one branch increments the integer in the focused EditText. Its comment says "k0" does the parsing, but the code calls StringsKt.toIntOrNull. Another branch builds the examples dialog with new MaterialAlertDialogBuilder(owner.i0()). From how it is used, i0() is probably the fragment's requireContext(), and the related listeners make the same substitution. I will switch that call to owner.requireContext() and change the comment to say toIntOrNull. Behaviour should not change. The increment logic, the single-choice examples list, and the shared checkedItem between CheckedItemClickListener and ClearConfirmListener all stay as they are.

I am not keeping a wrapper or alias for i0(), because callers should use the framework name directly. The same rename is going through the button listener, ClearConfirmListener and the dialog setters, so all of these need to change together. I still need to check whether anything else calls i0() before I drop it. A test should confirm that the examples dialog still opens with the owner's context and that "40" still becomes "41".